The colour constants in CullingUiTheme do not actually style the UI. panel() and GoldButton's render method repeat the colour values as raw integers, and a doc comment even warns that editing a constant does not restyle them. Anyone adjusting the theme has to hunt down and change each literal by hand, and the palette and the drawn widgets can quietly drift apart. I want the panel and the gold button to take their colours from the theme constants, so that changing a palette value changes what is drawn, with no visible change to the current look.

Right now panel() fills its background with -184022776, draws the border with -12040141 and puts a top strip in -1976449. GoldButton's m_87963_ fills with -13619170 when hovered and -15526640 otherwise, borders with -1976449 or -12040141, and draws text in -790312 when f_93623_ is set and -5922422 when it is not. Some of these literals match the declared constants exactly: GOLD is -1976449, TEXT is -790312 and MUTED is -5922422. The rest probably match BACKGROUND, EDGE and PANEL, but I need to check their declared values before I swap them in. The only problem is the duplication, and the doc comment above GOLD admits it.

The fix is to reference GOLD, TEXT, MUTED, BACKGROUND, EDGE and PANEL by name in both drawing paths, and then delete the warning comment because it is no longer true. I prefer this to keeping the literals and adding a "keep in sync" note, because such a note is exactly the arrangement that already failed. The hover fill -13619170 has no named constant that I know of, so I leave it as a literal rather than invent a new palette entry. That keeps the change to a rename with no new API.

The main risk is a mismatch. If BACKGROUND, EDGE or PANEL is declared with a value different from the literal it replaces, the UI would change colour without anyone noticing. So I compare each declaration against the literal it replaces before I make the edit. Behaviour should otherwise stay the same: the hover logic, the text trimming with Math.max(1, width - 8), and the (height - 8) / 2 vertical offset are all untouched.

No other code needs to change, since the constants are already public and declared in this class. A useful check would render panel() and a GoldButton in its hovered, idle and inactive states before and after the edit and confirm the pixels are identical. A further check would change a constant such as GOLD and confirm that both the panel's top strip and the hovered button border follow it.